Opening a gallery image that has no caption in the full-screen zoomable popup breaks. The popup reads every element's "text" as if it were always there. The grid already treats the caption as optional. The popup should do the same: an image without "text" opens normally, with the caption area hidden, just like an image with an empty caption.

Right now, instantiating a page in GalleryDetailsPopupAdapter calls get("text").getAsString() on the item's JSON object twice. The first call decides whether to hide gallDetPopupTextWrap, and the second sets the title. When the server leaves "text" out of an image, get returns null, so dereferencing it fails. The class comment even says "text" is required, while the grid accepts images without one. I'll read the caption once into a local string, falling back to the empty string when the key is missing. That makes a missing caption behave exactly like an empty one: the wrap goes GONE and the title is set to "". Reusing the already-fetched item instead of re-indexing items keeps this short. I'll also update the doc comment.

I'm not treating a JSON null value, as opposed to an absent key, in this pass. The test should strip "text" from one gallery image in the server answer, open that image, and assert that its page's caption wrap is GONE.